The video player wrapper calls ExoPlayer through short, unclear type and method names: player classes, media sources, listeners, track selector options, subtitle cues and data source factories. No one can tell from the code which library call is being made, so reviewing or changing playback, subtitle or speed behaviour is guesswork, and working against the library's documentation is hard. I want this class written against ExoPlayer's real public API names, with playback, seeking, speed, surface handling, subtitle loading and selection, and listener reporting behaving exactly as they do now.

Today the class builds its player through a builder type whose methods are single letters. It keeps its video source and subtitle sources as an opaque source type and listens for state, error and video-size changes through an anonymous listener whose overrides are named l, h and c. The calls themselves are fine. What I cannot do is read them. To confirm that player.y(false) pauses or that trackSelector.o().U(...).w() sets a preferred text language, I have to trace it by hand. Because of that, every behaviour comment in this file is harder to check than it should be.

So I am going to map each call to the library's named equivalent. The player becomes a SimpleExoPlayer built with setTrackSelector and build. The listener becomes a Player.Listener with onPlaybackStateChanged, onPlayerError and onVideoSizeChanged, and it reads videoSize.width and videoSize.height. The subtitle hook becomes a TextOutput whose onCues forwards to SubtitleView.setCues. The remaining calls map the same way: getPlaybackState, addListener, release, stop, isPlaying, setPlayWhenReady, seekTo, setVideoSurface, getCurrentWindowIndex, and getPlaybackParameters().speed alongside setPlaybackParameters(new PlaybackParameters(speed)). Sources become MediaSource, built through ProgressiveMediaSource.Factory and SingleSampleMediaSource.Factory from a DefaultDataSourceFactory with Util.getUserAgent. Subtitle entries become MediaItem.Subtitle with "text/vtt".

I could also move to the newer MediaItem-based setMediaSource plus prepare flow, replacing prepare(source, false, false) and createMediaSource(uri). I am deliberately not doing that here. Those entry points probably behave slightly differently around position and state resets, and this task is about naming, not behaviour. Keeping the three-argument prepare and the Uri overload means each call does what it did before. The import of media.datasource.l_2 stays as it is, and so does the unused language parameter of createMediaSource.

The edge cases I must not disturb are these. playbackState is seeded from the player in the session constructor, so the listener reports only changed values. selectSubtitle with a null source rebuilds a MergingMediaSource from the stored video source alone and drops every subtitle. With a non-null language it only changes the preferred text language. The video source goes at index 0 ahead of the subtitle sources. seekTo still catches IndexOutOfBoundsException and logs it. setPlaybackSpeed still skips ensureOpen and calls play afterwards. release still releases the session before the player and then nulls the player. The session close order of releaseSurface, stop, then clearing session is also unchanged. Subtitle entries without a language or source still produce no source. Local files are still read through Uri.fromFile and remote ones through Uri.parse.

The same kind of renaming is happening in neighbouring code, including the Glide request in the slide adapter and the fragment lifecycle and broadcast calls. Those are separate edits, but the project should build as a whole afterwards. I still need to check that the ExoPlayer version on the classpath exposes these names. In particular SimpleExoPlayer, Player.Listener and VideoSize need to be present, since they differ between releases.

A test should pin down the behaviour these renames could silently break. The listener must report only a state that differs from the seeded one. A video size event must forward width then height in that order. setPlaybackSpeed must apply the speed and then start playback. Selecting the "Off" subtitle must re-prepare with only the video source. Selecting a language must update the track selector's preferred text language without re-preparing. A seek that throws IndexOutOfBoundsException must be logged and not propagated.